The zip archives the skin builds for download are unreliable. An album object with no usable original-file reference can end up with the previous object's original zipped again under its name. A read error in the middle of copying a file is only logged, so the archive is still written with a truncated entry and looks fine. On Windows, the "all files" archive stores entry names with backslashes, which other unzip tools misread. Archives should hold the right files with portable paths. A failed build should fail and leave no partial zip behind.

In zipFolder, when not zipping everything, origFile comes from the object's scope. The reset to null happens only deep inside the branch where the scope exists and holds the field. If the scope is missing, or the field is absent, origFile keeps whatever the previous loop iteration gave it, and that earlier file is probably added again. I'll clear origFile at the top of the else branch so every object starts clean. The reset further down then becomes redundant.

The copy loops in both zipFolder and zipAll catch IOException, log a warning, and then close the entry, close the input and count the file anyway. A read failure therefore produces a silently truncated entry and a zip that counts as successful. I want the exception rethrown after logging. closeEntry should move inside the try so it runs only after a full copy. in.close() belongs in a finally so the input stream is released on both paths. I still need to check that `in` is always non-null by the time that finally runs. In zipAll it is set to null just before an outer try, so I'll look at where the stream is actually opened. The method-level catch of IOException at the end of the file probably already reports the failure, but I should confirm it does more than swallow it again.

Once errors propagate, the cleanup after each ZipOutputStream block also has to change. Today, deleting an empty zip when n is 0 sits after the try-with-resources, so an exception skips it and leaves a partial archive. I'll initialise n to 0 and move that check into a finally on the same try. n is assigned only when zipFolder or zipAll returns normally, so after a failure it stays 0 and the file is removed. The stream is already closed by then because resources close before finally runs. The same change applies to both the per-folder and the whole-album builder.

In zipAll, entry names are the absolute path with the root prefix stripped, which keeps the platform separator. The zip format expects '/', so I'll replace File.separatorChar with '/' before creating the entry. On Unix this does nothing.

Tests should check three things. An object with no scope after one that has a file must not get that file. A simulated read failure must leave no zip on disk. On Windows, entry names must contain no backslashes.